The standard warning, question and error dialogs take their titles from the lowercase keys "warning", "question" and "error" and capitalize them in code. The rest of the application uses different wording, and the catalogs probably carry translations under other keys, so these titles may show up untranslated or differ from other dialogs. The titles should be "Warning!", "Question!" and "Error!", translated as whole phrases and used the same way everywhere, including the certificate import error, so that every locale shows consistent, properly translated captions.

Today showMessageWarningDialog, showQuestionDialog, showQuestionWithCancelDialog and showMessageErrorDialog in ImmoToolUtils build their titles as StringUtils.capitalize(I18N.tr(...)) over a single lowercase word. Capitalizing in code only suits languages where the first letter is what changes. It also ties the title to a bare word key that probably has no match in the translation catalogs this project uses. Other strings in the codebase are being brought in line with the catalog keys at the same time: "Create a project" becomes capitalize("create project"), "host" becomes "hostname", and "Setup" becomes capitalize("settings"). So the real issue is message ids that don't match the catalog, not the helper code itself.

I am switching the titles to the full phrases "Warning!", "Question!" and "Error!" passed straight to I18N.tr. A translator then controls the exclamation mark and the casing. I could add new lowercase entries instead, but these keys probably already exist in the catalogs. The StringUtils import stays, because showMessageErrorDialog still calls StringUtils.isNotBlank when it appends the error's localized message. The dialog types (WARNING_MESSAGE, QUESTION_MESSAGE, ERROR_MESSAGE) and the return logic stay as they are. That includes null on CANCEL_OPTION in the cancel variant.

Other places build the same titles by hand, and they need the same key. SSLTrustManagerDialog shows its certificate import error with capitalize(tr("error")), so it moves to tr("Error!") too. Any other call site that builds these titles itself is still worth a search. A test should check that each helper asks I18N for exactly these three ids. A catalog check should confirm that each id resolves in the shipped locales.